ObjectMap now lives in app.forms.core.collections. This file, which groups five child models and reports a change in any of them as a change of the whole group, still imports it from the old package. It needs to follow the move so it compiles against the relocated collection class.

This file uses ObjectMap and imports it from the old BelmeVia.…u4e28iliu4e28 package. The class has moved to app.forms.core.collections as part of a wider package cleanup. Sibling files are getting the same import update, and BitFlags and ResizableList are being moved too. The fix here is a single import. I'm not adding a wildcard or a second import for compatibility, because the old location probably won't keep the class. The other imports, ResourceText, DefaultGridInfo and PropertyModel, stay where they are.

One thing needs checking. In another file the iterator API also changes: EntryIterator/entryIterator becomes MapIterator/iterator. If this file's group-change forwarding walks the map with entryIterator, those calls have to change as well. That still needs a look. A compile of this file, plus any existing test that changes one child and checks that the group is reported changed, should show that behaviour is the same.